The game box has no way to tell which of the user's installed apps could be updated, and game pages cannot show which version of a game is already installed. The app utilities can already list what the user installed, leaving out system apps and the game box itself, but nothing turns that list into the package name, version name and version code that an update check needs. Nothing gives a plain installed-version label for one package either. Both are wanted so that update checks and download or game screens can compare against what is really on the device.

Right now AppUtils has loadInstalledPackages, which walks getInstalledPackages(0) and keeps each PackageInfo whose applicationInfo lacks FLAG_SYSTEM and whose package name differs from our own. It also has an uninstall helper that builds an ACTION_DELETE intent with a "package:" URI. Callers that want version data for an update check would each have to loop over raw PackageInfo objects themselves. Screens that want to show the installed version of a single game have nothing to call at all. I want two small helpers beside the existing ones.

For the update check, I'll build a list of BeanApkInfo (from cn.luhaoming.libraries.bean) out of loadInstalledPackages, taking packageName, versionName and versionCode from each entry. Reusing loadInstalledPackages keeps one definition of "user-installed" instead of repeating the system-flag filter. I'm taking versionCode rather than getLongVersionCode because the BeanApkInfo constructor takes what the rest of the code passes now. That is worth a check against the bean's field type. For one package, getAppStatus returns "v" plus versionName from getPackageInfo(packageName, 0), and "" when NameNotFoundException is thrown. A string fits because the result is meant for display. An empty string lets callers use TextUtils.isEmpty as a "not installed" test. The new AppInstallChecker already answers the plain yes/no question, so I won't duplicate that here.

Edge cases: versionName can be null, so the label would read "vnull". That should probably be handled or at least noted for callers. getAppStatus does no null check on context or packageName, unlike the uninstall helper, so a null package name would fail inside the package manager rather than return "". It's also worth a look whether package visibility rules on newer Android limit what getInstalledPackages returns. If they do, the update list would be short, though nothing here changes that.

While adding the imports I'll also switch the fully qualified android.net.Uri, java.util.ArrayList and ApplicationInfo references to imported names. Behaviour stays the same. Tests should cover three things. The APK list should match loadInstalledPackages one-to-one, with no system apps and not our own package. getAppStatus should return "v" plus the version name for an installed package. It should return "" for a missing package.